When a crash report is handed to the transport layer, nothing currently handles the result. The continuation used for these sends has no branch for it, so the outcome is never turned into a yes/no answer. Callers can't tell whether the report was enqueued, and a report file that was already sent stays on disk. Report success or failure, remove the file after a successful send, and log failures.

The multi-purpose continuation class a_2 chooses its behaviour in then() by kind. Today kind 5 counts down a CountDownLatch and everything else falls through to messaging-token handling, so a report-send task routed here with kind 4 would be treated as a token response. I'm adding a kind 4 branch next to the others instead of writing a separate class, because the callers already build a_2 with a kind and a target. On success I cast the result to ReportSendResult (hence the new crashcommon import), take reportFile(), delete it and return true. If the delete fails I only log a warning with the path, and the result stays true because the report was still enqueued. On task failure I log the exception and return false. The debug-level Log.isLoggable calls and the bare reportFile.path expression have no effect; I'm keeping them to match the surrounding logging style.

I'll update the comment on then() to describe kind 4. The code that creates the kind-4 continuation and reads its Boolean is elsewhere and still needs checking; it probably counts how many reports were sent. Tests should cover three cases: a successful task with a deletable file returns true and the file is gone; a successful task whose file can't be deleted still returns true; a failed task returns false and the file is left alone.